On the Help screen, the product registration and warranty rows are wired through names that don't match what they do. The warranty row is referred to as a "debug" item, and registration lacks the "support" prefix its sibling rows use. The rows should be named for their purpose so they read clearly, while each still opens the same page.

In HelpFragment, the click listener on requireBinding.productRegistration navigates to the web fragment with help_support_registration_url. The listener on requireBinding.supportDebug navigates with help_support_warranty_url. The URLs are right, but the view names are misleading. A "debug" view opening the warranty page invites someone to remove or repurpose it. The other rows, such as supportShipping and supportContact, already follow a support-prefixed pattern.

I'll rename the views to supportProductRegistration and supportWarranty and point the listeners at the new binding fields. Putting a comment next to the odd names would leave the confusion in the binding itself. The binding fields come from the layout, so the view ids in the Help layout need renaming too. I still need to check any layout variants and any tests or other code that reference the old ids. A stale id in one variant would break the binding or leave a row unwired. A test should confirm that tapping each row opens the web fragment with its matching URL string: registration with the registration URL, warranty with the warranty URL.